Every screen that calls the backend decides whether a response succeeded by comparing its code against the literal string "0". SearchActivity does this in each refresh and load-more callback, and the same comparison is copied across fragments, activities, adapters and subscribers throughout the app. The meaning of "0" is never written down in one place, and changing it would mean finding every copy by hand. The goal is a single shared definition of the success code that every response check uses. Behaviour should stay exactly as it is today.

In SearchActivity, each onSuccess callback first checks `!"0".equals(response.getCode())`. This covers the refresh paths for DisInverterList, CollectorList, StationList and EPMList, and the matching load-more paths. When the code is anything else, the callback shows `response.getMsg()` through DialogUtils.dialogToast and finishes the refresh or load-more. On load-more it also steps back the page counter: pageEpmNo, pagedataNo, pagecollNo or pageinverNo. The same literal appears in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, DiscoveryFrag, the registration subscribers, PowerAcceptShareAdapter, InvoiceSuccessActivity, SelectPaymentMethodActivity, CollWifiListActivity, CheckPackActivity and probably more. Nothing is broken. The problem is that a protocol fact is duplicated as a bare literal, so it is hard to search for and easy to get wrong in one place.

I'll give the success code a name and have every call site use it, as `Constants.Http.HTTP_SUCCESS` in `com.belsatra.constant.Constants`. The class already exists as the place for shared values, and a nested `Http` group keeps response-related values together. Another option is a helper such as `ApiRequest.isSuccess()`. It would be tidier, but the callers use both ApiRequest and ApiRequests, and some also combine the check with null checks on the response or on getData(). A helper would mean touching those model types and deciding how each one treats null. A named constant is the smallest step that removes the literal and keeps every call site's logic recognisable.

The null behaviour has to survive. Every call site keeps calling `.equals` on the constant, not on `getCode()`, so a null code still counts as failure and does not throw. The comments in RegisUserSubscriber and WorkOrderListFragment that describe code "0" as success remain true, because the constant's value must be exactly the string "0". If it were ever an Integer or a differently formatted string, `equals` against a String code would silently return false everywhere. I will check the field's type and value in Constants; if the field isn't there yet, I'll add it as a String.

In this file, I only need to add the import for Constants and swap the literal in all eight callbacks. The toast, refresh and page-decrement logic stays as it is. Across the project I need to sweep for any remaining `"0".equals(` that compares a response code and convert it too. I also need to leave alone any `"0"` that means something else, such as a status flag or a default value.

A unit test should assert that `Constants.Http.HTTP_SUCCESS` equals "0" and is a String, and that `HTTP_SUCCESS.equals(null)` is false. A test around one SearchActivity callback would confirm three behaviours. A "0" response fills the list. A non-"0" response shows the message and decrements the relevant page number on load-more. A null code takes the failure branch and does not throw.